The home screen's firmware and lessons entries have no test coverage, so a broken wiring of either tile could ship unnoticed. I want a check that tapping each entry on the home screen opens the firmware screen and the lessons screen respectively.

The settings screen tests already exercise brightness and frame sending through the device binding, and there is an existing helper, openHome, that builds a HomeActivity. Nothing asserts what the home_firmware and home_lessons views in the clicks module do when tapped. I only need a test here; no production code has to change, assuming the click listeners already launch CKFirmwareActivity and CKLessonActivity, which the test will confirm or expose.

I'll open the home screen with openHome(false), click home_firmware, and read the next started intent from the Robolectric shadow, comparing its component class name to CKFirmwareActivity. Then I click home_lessons and check for CKLessonActivity. Comparing class names is simpler than building expected intents, and getNextStartedActivity consumes the intent, so the second assertion sees only the lessons launch. The resource ids come from the clicks module's R class, so I reference them fully qualified and add imports for the two activity classes.